The media player utility misbehaves in several cases. A delayed callback scheduled before stop() or a new play() can still fire and act on the wrong playback. A paused player starts sounding once preparation or a seek finishes. Looping replays through the wrong overload. An existing player that is neither playing nor paused is never released before a new one is created. Playback state should always match what the caller asked for.

stop() resets isready and progressMsec and cancels timer, but it leaves delayHandler alone. The play path that sets videoUrl and mPlayStatusCallback does not clear it either, so a posted runnable can run after stop() or against a newer URL. I clear it with removeCallbacksAndMessages(null) in both places. The prepared listener calls media.start() whenever progressMsec is 0, and the seek-complete listener always calls start(). A user who pauses while the player is preparing or seeking gets audio anyway. In both listeners I set isready = 1 and skip start() when mIsPaused is true. In the seek case I also return before onResume, because nothing actually resumed.

The completion listener calls the two-argument play(videoUrl, mPlayStatusCallback). For a loop it should call the overload that takes the loop flag and pass true, so looping stays on. In that overload, stop() runs only when media is playing or paused. A prepared, idle or completed player is dropped without release, so in the else branch I release media before init(). Tests should check four things: a paused player stays silent after prepare and after seek; no delayed callback fires after stop(); looping continues across completions; and the old player is released when play() runs on an idle instance.